Several method names in the wallpaper's sprite code suggest a different behaviour than they have. `isTouched()` is really a touch handler. The witch's `isVisible()` returns nothing and updates state. Rename them so the names describe what the methods do, making the sprite code easier to read and override.

Right now the Witch's `tick` calls a private `isVisible()` that returns void. It sets `visible=false` when the sprite is outside a fixed 480x800 box. Its `is` prefix reads like a boolean query, which invites misuse. I'll rename it `checkVisible()` and update the call in `tick`. The bounds logic and the hidden-witch branch stay as they are. More broadly, `isTouched()` is the hook that `Sprite` lets subclasses override to react to a touch: the Witch sets turbo, the Ghost stops, the Cat shows a second frame. So `onTouched()` fits the usual event-callback naming.

Because it is an overridden method, the rename has to happen at the same time in `Sprite`, `Ghost`, `Cat`, `Witch`, and in the `evalAction` calls in the wallpaper engine. If any one is missed, `@Override` fails to compile, or a subclass's reaction silently stops running. I'll also probably search the project for any other `isTouched` callers. A test should check that touching each sprite still triggers its reaction, for example witch turbo becoming true.